The title bar's menu misbehaves in three ways. First, the menu text ignores the colour given for it in layout attributes and takes the title colour instead. Second, when a list of menu items is set, tapping the menu icon opens nothing unless a general title bar listener is also registered, even though the list has its own item click listener. Third, once the list has opened, calling setMenus again with different items changes nothing: the old items keep showing. The menu should use its own colour, open whenever a list is set, and always show the latest items.

In the constructor, mTitleColor and mMenuTextColor both read styleable index 2, so the menu text always gets the title colour. The subtitle reads index 1, which leaves index 0 as probably the menu text colour attribute. I still need to check that against the generated R.styleable.TitleBar order before I switch the menu read to 0. A test can then set a title colour and a different menu text colour and expect each TextView to show its own.

The icon button's click handler wraps everything in a null check on mTitleBarListener. Because of that, a screen that only registers an OnMenusItemClickListener never sees its popup. Only onMenuClick needs the listener, so I am moving the null check inside the branch where mMenus is null. The list branch will run ensureMenusView, show the popup and then apply finalMenusViewStyle without any listener. The styling call has to stay after show(), because ListPopupWindow only creates its ListView at that point.

ensureMenusView builds the popup once and sizes it and sets its adapter from mMenus at that moment, so a later setMenus call is ignored. I could refresh the adapter in place, but the popup's size also depends on the list. Dropping the cached popup is simpler: both setMenus overloads will set mMenusView to null so the next open rebuilds it, and I will update the ensureMenusView comment to match. One edge case remains: if the old popup is open when setMenus runs, this does not close it. A caller should probably dismiss it first.

The test should open the list with no title bar listener and check the item count. It should then set a longer list, open it again (waiting past the button's tap throttle) and check the new count, and finally click an item and confirm the listener receives the right id.